When the main screen loads an existing match that has not ended, it decides on its own whether to show the "next period" or "end of match" buttons. That decision can disagree with what appears when the clock runs out live. Loading a match should show exactly the same end-of-period buttons as the running-clock case, so users never get inconsistent choices.

When the fragment fills its views from a match that is not finished, it currently repeats the end-of-period logic inline. If match.getChrono() is 0 and getIndexPeriode() is at least 3 with unequal scores, it shows btnFinDuMatch. At zero with a tie or an earlier period, it shows btnQuartTempsSuivant. Otherwise it hides both. There is already checkBoutonsFinDePeriode(), which is probably what runs when the clock reaches zero. Keeping two copies of this rule lets them drift apart, and a restored match may then show different buttons than a live one.

So in the not-finished branch I keep hiding tvMatchTermine and let checkBoutonsFinDePeriode() set both buttons. I still need to confirm that it reads the clock value that was just set from the match, and that it hides both buttons when time remains, since the old else branch did that. A test should load matches in each state (time remaining, zero in an early period, zero and tied at index 3 or later, zero and not tied) and check that the buttons match what appears when the clock runs out live.